The app still uses its own local Carousel model, and that model's carousel type enum, for categories and videos. The shared metadata API library already provides a Carousel model. The category managers, the Video model and the featured library screen should use the shared model instead. This stops two parallel definitions from drifting apart and keeps carousel types consistent with the shared API.

CategoryManager currently imports app.api.model.Carousel and stores its row type as Carousel.CarouselType. It takes that type in the constructor and returns it from getCategoryTypeEnum. That enum then flows outward. MyListCategoryManager and HistoryCategoryManagerBase pass MY_LIST and CONTINUE_WATCHING into the super constructor. FeaturedLibraryFragment reads the type of the selected row and hands it to Video.setCategoryType. In the shared com.peldavan.common.metadataapi.model.Carousel, the equivalent enum is named TypeEnum, not CarouselType. So this is not a single import swap. The field, the constructor parameter and the getter all need their type changed, and every caller has to move in the same step or the build breaks.

The alternative, mapping between the old and new enums, would keep the duplicate model alive, so I'm doing a straight retype. The shared TypeEnum has to contain MY_LIST and CONTINUE_WATCHING, and I'll confirm that. Video is Parcelable and holds categoryType, so its parcel read and write code still needs a look to make sure it handles the new enum. The null case, when no row is selected, still flows through unchanged. A test should check that each manager reports the expected TypeEnum value and that a Video parcels correctly with a type and with null.